The outline segment painter keeps its own copy of the stroke-building logic, tracking a first point to decide between a move and a line. Other line-style painters already handle this. I want the segment outline to reuse that shared line-drawing behaviour so it stays consistent and stops duplicating path construction.

Right now OutlineSegmentPainter extends OutlineRenderer and builds the path itself. drawLeftEdge starts a new path and sets a first flag. Each drawOutline call first defers to the superclass to update currentX and currentY, then does moveTo on the first point and lineTo after that. It also passes an extra trailing false to the OutlineRenderer constructor. That logic is generic polyline building, and it probably already exists in LineBodyPainter, which other line painters share.

So I'll have the class extend LineBodyPainter. I'll drop the first field and both overrides, and pass the same arguments minus the trailing boolean. I still need to confirm that LineBodyPainter takes that exact parameter order, meaning selected, dimmed, focused, active. I also need to confirm it starts the path at the left edge and does the moveTo-then-lineTo sequence itself, or points can go missing.

The override below the constructor stays. I should check it doesn't rely on the removed flag. A test should pin down that a segment still strokes one continuous path from its first level point.